The banner listener used for the "count interstitial impression" path is named ReadBannerAdListener2. That name says nothing about what it does, unlike its siblings ReadBannerAdRecordingListener and ReadBannerAdListener. Give it a descriptive name so readers can tell the listeners apart. Behaviour must stay the same.

In ReadActivity, the banner listener is picked by flags. When countInterImp is set, it gets ReadBannerAdListener2. Otherwise it gets ReadBannerAdRecordingListener when countVisit is set, or plain ReadBannerAdListener. The "2" suffix hides the role of this listener. It toggles tv_banner, sets bannerFailed on error, and calls updateAdFailCount with 0 after a load and 1 after an error. Its error path is tied to the activity's canContinue state. I'm renaming it ReadBannerAdContinueListener to fit the existing Recording/Retry naming, rather than folding it into ReadBannerAdListener, which would change behaviour.

While I'm in the class, I'll replace the raw setVisibility(8) and setVisibility(0) calls with View.GONE and View.VISIBLE. I'll also drop the redundant comments on the @Override lines. The callers in ReadActivity and ReadScreenTest need their imports and constructor calls updated. Any other references elsewhere in the project still need a search. The existing test should keep checking that onError reports only when the stopped, paramb and ready conditions allow it. Beyond that, the rename only needs to compile.